The error snackbar's dismiss action is written against an unclear type, P4.l_2 (cast into a variable declared as P4.j), and calls an opaque b(3). The action should clearly use the Material Snackbar and dismiss it, so that readers and the compiler agree on what it does.

ErrorDismissAction is a Function1 lambda. It has two switch branches on variant, and both do the same thing. Each branch casts the argument to P4.l_2, stores it in a variable of type P4.j, null-checks it as "it", and calls b(3). The comment says both branches dismiss the snackbar, so the argument is the snackbar and b(3) is presumably its dismiss call. The type names don't say that, and mismatched local and cast types make the code hard to trust.

I plan to import com.google.android.material.snackbar.Snackbar, cast to it, and call dismiss() in both branches. The Intrinsics check and the Unit return stay as they are. I'm keeping both branches rather than merging them, so the variant handling matches any other callers. Code that builds this lambda must pass a real Material Snackbar; the settings fragment now imports that class, but its callers still need a look. A test should check that invoking either variant with a Snackbar dismisses it and returns Unit.